Server endpoint addresses are written out as string literals inside many activities and worker threads. They point at several different hosts, and some endpoints, such as the other-user detail lookup, are repeated in more than one class. Moving the backend or fixing a path means hunting through the whole app. All endpoints should be defined in one shared place and referenced from there.

In this activity, two worker runnables build their request URLs from literals. The friend-list fetch posts the sessionId to a hardcoded search-personal-friends path through GetPostUtil.getJsonConnection. The nickname lookup posts nickName to the search-personal-detail-other path through GetPostUtil.getConnection. That same detail-other path is also hardcoded in UserInfoActivity. The other screens (login, register, keep-alive, password reset, version check) each carry their own literal, and they are spread across several hosts. The cause of the maintenance pain is simply this duplication.

I am adding a shared UrlData holder in com.belveria.utils with one named constant per endpoint. In each class I import it and swap only the literal, leaving the parameters, the GetPostUtil or TopicUtil call and the handler messaging as they are. A build-flavor or config-file approach would be heavier than needed for now. Constants keep this a pure refactor.

The risk is a typo in a constant or a merged value where two endpoints look alike, such as the register path being just the base directory. A check should compare each constant against the literal it replaces, character for character, including the trailing slash and each endpoint's scheme and host.